Across the codebase, fragment parameters, fields and locals are typed as an opaque class named `by`, so signatures like `CardPreferenceItem.createPreference` and `bindPreference` don't say that they take a fragment. We want these typed as the standard AndroidX fragment class. Readers and callers could then see what is expected, and fragment APIs would be used directly.

In CardPreferenceItem, both `createPreference` and `bindPreference` take a `by fragment` next to an `rmj eventLogger`. `createPreference` only calls `fragment.w()` to get a Context, which it passes to `UiUtils.useLegacyCardPreference`. The name `by` says nothing about what the type is. Related code, such as PeerActivity extending it and FragmentInstantiator calling `by.instantiate(...)`, shows it is used as the fragment type. So the fix is to type these parameters as `androidx.fragment.app.Fragment` and add the import. This is a type rename, not a behaviour change. The bodies stay as they are, including the `instanceof` check on CardPreference/LegacyCardPreference.

These methods override `PreferenceItem`, so that interface and every other implementation must switch to `Fragment` in the same change, or the overrides stop matching. The same goes for all callers and for the other files that import `unnamed.by`. I should probably check that `w()` still resolves on the new type. The build compiling is the main test. A quick test that creating and binding a card preference still works with a real Fragment would also help.